Edges and boxes each keep their own cache of SWT colours keyed by RGB value. This means the same colour can be allocated twice, once for a box and once for an edge. That wastes native resources, and the two caches can drift apart. Both should draw from one shared set of colours per RGB value.

Right now TEdge's setColor(long) pulls red, green and blue out of the value and builds an integer key from them. It looks that key up in a static HashMap<Integer, Color> owned by TEdge and creates a new Color(null, ...) on a miss. TBox has an identical static colorCache with the same key scheme. So a given RGB gets one native Color for boxes and another for edges, and nothing disposes either. I'll move the lookup-or-create into a package-visible static helper on TBox that returns the cached Color. TBox's own setColor(long) and TEdge's setColor(long) will both call it.

TEdge then no longer needs its map or the HashMap import. I keep the cache in TBox rather than starting a new utility class because TBox already owns one with the same keying. The channel extraction in TEdge stays as it is. A test should pin down that a box and an edge given the same value end up with the identical Color instance.